The purchase-complete broadcast action still comes from the general Constants class, while the favorite-changed action and its receiver live in GimmeBroadcastReceiver. Every purchase dismiss listener should take this action from that receiver class, so that broadcast actions are defined and looked up in one place.

PurchaseCompleteDismissListener builds its Intent from Constants.ACTION_PURCHASE_COMPLETE. It then adds a stamp and/or letter-paper extra depending on the category, with 1, 0 and 5 handled and other categories sending neither extra. GiftCompleteDismissListener and GiftPurchaseDismissListener send the same action with no extras. Newer code such as TotalStarActivity already registers for GimmeBroadcastReceiver.ACTION_FAVORITE_CHANGED. That leaves the purchase action in a different class from the receiver that is meant to listen for it. I want every sender to use GimmeBroadcastReceiver.ACTION_PURCHASE_COMPLETE, so the action name sits next to the receiver's other actions.

In this file, only the import and the Intent's action change. The extras logic and the category branches stay the same. The two gift listeners need the same swap. I still have to check whether any other code references Constants.ACTION_PURCHASE_COMPLETE before I drop it. The string value must stay the same, or existing registrations will stop matching. A test should confirm that dismissing sends the expected action, with the right stamp_id and letter_id extras for categories 0, 1 and 5, and neither extra for any other category.